The shared helper object in app.common.utils is called DateUtils2, yet its own doc comment calls it "Text helpers for lists and search". It holds things like query matching, id formatting and joining, string insertion and emptiness checks. The name misleads anyone looking for these helpers, and a "2" suffix says nothing about what the object does. Rename it to something general and update every caller so the project still builds.

DateUtils2 is a Kotlin object whose functions are marked @JvmStatic. In this presenter the unpaid summary and unpaid fee transaction requests use DateUtils2.formatIds(selectedBatches) to build the batch parameter when isCaretaker() is true. Other callers use joinIds, insertAt, isTextNotEmpty, parseDate, matchesQuery and getCurrentTimeInUtc. Only some of these are about dates, so the name is wrong for most of its users. I am choosing a plain rename to AppUtils over splitting the object into themed utilities. A rename changes no behaviour and keeps a one-to-one mapping for every call site. A split would be a larger and riskier refactor across many files.

In the Java presenters the work is mechanical: swap the import and the qualifier. The call sites use @JvmStatic, so Java keeps calling through the class name, as with AppUtils.formatIds. Several Kotlin files import the object under an alias such as TagUtils or AmountUtils. Those files only need the import target changed, and their bodies stay as they are. The object's own declaration moves with the rename. I still need to check for reflection, ProGuard rules or string references to the old name. Nothing about request arguments changes: the caretakerId != -1 handling and the getTutorId() fallback stay the same. The existing presenter tests should pass unchanged. A test could confirm that formatIds on a set of batch ids still produces the same string it did before.